The adapter class holding the sale list's row keys and sale detail keys is called `BillKeys2`. That name says nothing about what it holds, and it is easily mixed up with `BillKeys`. It should get a name that says it belongs to sales bills. Every caller, including `BorrowInLDBusiness`, should keep building and behave exactly as before.

In `BorrowInLDBusiness`, the loop that assembles the borrow-in rows reads each row's `LendId` and then puts `getProductNames(LendId,7)` under `BillKeys2.PRODUCT_NAMES`. The class doc says it holds the keys of the sale list rows and the sale detail, so I am renaming it to `SaleBillKeys`. Folding its constants into `BillKeys` would be another option, but `BillKeys` is its own adapter with its own `COLUMN_*` keys and already refers to `WRITE_BACK` through the other class. A plain rename is the smaller and clearer change.

The constant values stay as they are. The JSON keys written here, and read back elsewhere, are therefore unchanged, and this file only needs its import and the one reference swapped. The same update is needed wherever `BillKeys2` is used: `BorrowOutLDBusiness`, `BillKeys`, the sale-return, overdue, purchase-order, mobile-pay and income/pay screens, and probably others that still need a check. A full build catching any leftover `BillKeys2` is the real test. A unit test could also pin `SaleBillKeys.PRODUCT_NAMES` to its current string value.